SearchTest has two tests for the search screen's sort controls. Both launch the search for "床", wait for "北欧床头柜", tap price sort twice and wait for an ascending request. The second test then checks that sales sort asks for DESC. The duplicated setup makes the suite slower and the two tests likely to drift apart. I want a single test that covers price sort flipping direction and sales sort starting descending.

Right now priceSortFlipsItsDirectionOnTheSecondTap launches SearchActivity with search_item "床" and waits for "北欧床头柜". It taps ll_price_sort, waits until the last ShopIndex/searchByKeyword request has order_type "price", taps again and waits for sort "ASC". salesSortAsksForTopSellersFirstAfterAnAscendingPriceSort repeats that same launch and double tap, then taps tv_salecount_sort, waits for order_type "sales" and asserts sort is "DESC". The first test is nearly a prefix of the second; only its waitUntil(() -> true) between the price taps is missing from the second. Keeping both launches the activity twice and taps the same controls twice for no extra coverage. If one copy of the steps changes, the two can also drift apart.

I'll fold the sales step into the first test and delete the second. The merged test gets a name that says both things it checks, priceSortFlipsItsDirectionOnTheSecondTapAndSalesSortStartsDescending, plus a short comment before the sales tap. Order matters here. The DESC assertion only means something once price has already moved to ASC, so the sales tap has to come after the ASC wait. The test should pin down that after the price sort reaches ASC, a sales tap sends order_type "sales" with sort "DESC" in the last request. I'm keeping the existing waitUntil(() -> true) between the two price taps as it is.